Saving an article's picture to a file leaves that file open. The stream is opened and the bitmap is compressed into it, but the stream is never closed, so every save leaks a file descriptor until the garbage collector happens to finalize it. On a device where users save many pictures, this can exhaust descriptors and may leave the JPEG not fully flushed. Saving should write the file and release it right away. It should still return the path on success.

Today `ArticleImageView.saveImage` checks for a bitmap, then opens a `FileOutputStream` on the given path and calls `b.compress` with JPEG at quality 90. It returns the path, and its only catch is for `FileNotFoundException`. Nothing ever calls `close()`, so the descriptor stays open after the method returns. The fix is to open the stream in a try-with-resources, so it closes on success and on failure alike. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports follow. I prefer this to a manual `finally` with a null check and a nested try around `close()`, since it is shorter, though it treats a failing `close()` differently. The existing return of `outFilePath` from inside the try and the fall-through when `b` is null stay as they are.

One edge case remains: if `close()` itself fails after a good compress, the method does not return the path, because the `IOException` from closing the resource replaces the pending return and is caught. That departs from the old behaviour but needs no special handling.

For the test I want something that would fail on the old code, not just a check that a file exists. In the article tests I'll build an `ArticleImageView` and give it a small ARGB_8888 bitmap. I'll save it to a temp file and assert both that the returned path matches and that the file is non-empty. Then I'll list `/proc/self/fd` and resolve each link, asserting that none points at the real path of the JPEG. This is Linux-only, but that is where the tests run. I'll return null for any link that vanishes mid-listing.